The finalize-game screen calls its session component's injection method and the feedback client's event hook through the one-letter names `a` and `d`. That makes the code hard to read and out of step with the rest of the app. Both calls should use descriptive method names, with no change in behavior.

In onCreate, when the session component is non-null, the activity calls sessionComponent.a(this), then attaches the view to the presenter and binds it. In onFinalized, for games with more than one inning, it calls getFeedbackClient().d(), then sets result code 11 and finishes. What `a` and `d` mean is unclear from their names. Other screens already read as component.inject(this), and other call sites are moving to readable names in the same way, for example Crashlytics' log(tag).

I'll switch the two calls to inject(this) and onEventOccurred(). The order, the null check, the innings > 1 condition and the result code all stay exactly as they are. The component interface and the feedback client need to declare these names, so I still need to check them and every other caller of `a` and `d`. A test should confirm that injection still happens before attachView and bindView. It should also confirm the feedback hook fires only when innings exceeds 1.